Several public helper names are misspelled: createInitizationFolders, dyanamicDbfile and GetDeviceTrackeServiceURL on the database file manager class, and getAppverison on the splash screen. The typos make these methods hard to find by search and spread into every caller. The methods should carry their correct spellings across the codebase, with behaviour unchanged.

Three misspelled static methods live in this class. dyanamicDbfile calls StateDetail.getStateDetail("") only for its side effect and builds the fulldb path under getDatabaseFolder(). createInitizationFolders chooses between the removable card and primary external storage and is the only place that sets externaldir2. GetDeviceTrackeServiceURL reads the devicetracker.service.url system property and falls back to a default. The class Javadoc and a comment in dynamicDbfile also name the misspelled folder method, so those comments get the new name too. The fix is a plain rename. None of the bodies change, including the null-prefixed path that dynamicDbfile produces before the folders are created. I am not fixing that here.

I am renaming without keeping deprecated aliases, because every caller is in this project. I update SplashScreenActivity, AttendanceExportService, AutoSyncService, FleetBioService, VerificationActivity, NueroFleetUtil and others, and I rename getAppverison in SplashScreenActivity while I am there. Reflection or string references to the old names still need a search. The compiler catches any missed caller. A test could check that GetDeviceTrackerServiceURL still returns the property value or the default.